Two problems with downloading a recording from an 8H device. When the device's time zone is west of GMT, the zone string built from its minute offset comes out malformed, so the download times are wrong. When the device's zone was never read, the placeholder offset is also turned into a bogus zone. And when a download fails for good, the device is never told to stop, and the progress display keeps its last value. A final failure should stop the transfer, reset progress to zero and keep the failure view shown.

offsetTimeToZone builds the zone by dividing the offset by 60 for hours and taking the remainder for minutes. Java keeps the sign on both parts, so a negative offset breaks. -330 gives hours -5 and minutes -30. The "+" is left out for hours, but the minutes fail the ">= 10" test and get a "0" prefix, which yields "GMT-5:0-30". A negative offset under an hour, such as -30, gives "GMT+0:0-30". I will choose the sign from the offset itself and compute hours and minutes from its absolute value, so the result is "GMT-5:30" and "GMT-0:30". The offset -1000 means the device zone was not read. It would turn into a nonsense zone, so I return plain "GMT" for it and the times are taken as GMT.

In the failure branch, once failCount runs out, the code sets FAIL, updates the view and sets isBack. But progressHandler is still running and the device keeps sending. I will clear progressHandler, call stopDownloadFile with the file handle, set the text to "0%" and reset the circle without animation. The binding may already be gone, so I check for null first.

Sending that stop creates a new problem. The device answers with 20810, and arg1 of 0 with isBack true currently means a user cancel. The fragment would delete the file, close the screen and send 20814, which wipes out the FAIL view. So the 20810 case will also require mDownloadState == IN_PROGRESS. Since mDownloadState is set to FAIL right after the stop call in the same method, the reply is probably handled later, but I still need to check that the handler runs asynchronously. Tests should check the zone strings for 330, -330, -30, 60 and -1000. They should also check that a final failure leaves the FAIL view with 0%, and that a user cancel during IN_PROGRESS still closes the screen.